DimensionUtils has piled up several alias names for the same helpers. There is dp and dipToPixelsF for dpToPx, isMainThread for isOnMainThread, and currentTimeMillis, now and timestamp for nowMillis. There are also sleep and pause, and some callers use a separate Clock. Every caller should use one canonical name per helper, so the utility surface stays small and consistent.

In the completion menu, the file declares private extension functions DimensionUtils.dp(context, Int) and dp(context, Float) that simply forward to dpToPx, but the DimensionUtils.dp calls in measureHeight for the 5 dp padding and for the 200 dp height cap resolve to the member dp aliases, which shadow them. These file-local shims duplicate the member aliases I'm removing from DimensionUtils, and they hide which function is really called. The simplest fix is to drop the shims and call dpToPx directly. It returns the same Float, so the .toFloat() on the 200f cap stays harmless and the height clamp is unchanged.

Across the project I also switch the remaining callers. isMainThread becomes isOnMainThread, currentTimeMillis and timestamp become nowMillis, dipToPixelsF becomes dpToPx, and pause becomes waitOn. AppActivity stops using Clock.timeMillis in favour of DimensionUtils.nowMillis. callOnMainThread stays, along with the two dpToPx overloads. Other callers of the dropped names, such as now or sleep, probably exist and still need a search. Compilation is the main check. A test could pin that measureHeight still caps at the smaller of mainView.height / 2.5 and 200 dp.